The task action tests for Help, Forum and Publish only check which page URL gets opened. Each of these actions is also meant to report an analytics event: "wantHelp", "discussTask" and "publishGame". Nothing catches it if one of those events stops being sent. The tests should fail when a user action opens the right page but emits no matching analytics hit.

Right now helpAndForumOpenTheTaskPages performs LanraFen.Help and LanraFen.Forum on a Solution.java and compares the last two opened URLs against the help search and forum pages. The publish test waits until the server has a new app and PublishButton.isPressed is false, then checks the opened page URL. Neither test looks at the analytics hits the test server records, so a missing or misnamed event would pass. The server probably already collects hits through server.analyticsHits(), each one a map. I'll check the action name under the "ea" key.

The hit list accumulates across tests, so I snapshot its size before performing the actions. A small helper, hit(from, action), skips that many entries and looks for a matching "ea". That way hits left over from earlier tests can't satisfy the check. Analytics is likely sent asynchronously, so I'll use the existing waitFor with a 10_000 ms timeout instead of asserting right away. For Help and Forum the test should require both "wantHelp" and "discussTask" to show up after the snapshot. For Publish it should require "publishGame", checked after the existing URL assertion.